The request classes pass the HTTP method to the Volley `Request` constructor as the bare integers 0 and 1. This hides whether a request is a GET or a POST. `parseNetworkResponse` also carries a needless local variable and comment. Readers should see the method at a glance, and the code should be tidy, with no change in behaviour.

At present `RemoteLoginRequest` calls `super(1, ...)` for the login URL built from the domain name. `parseNetworkResponse` logs the status code, sets a final Boolean `parsed` to true under an "Initialise local variables" comment, and returns `Response.success(parsed, null)`. The literal 1 is Volley's POST value, but nothing says so. I'll use `Method.POST` instead. It is the constant Volley defines on `Request`, so the value sent stays the same. I'll return `Response.success(true, null)` directly and let autoboxing handle it.

The same magic numbers appear elsewhere, so I'll fix them together. `EsGsonRequest` also uses 1 and becomes `Method.POST`. `EsByteRequest` uses 0 and becomes `Method.GET`. There is a redundant cast on `gson.fromJson` and a throwaway `trustManagerFactory` alias in `SslPinningStack` that I can remove while I'm there. No behaviour should change. A test only needs to confirm that `getMethod()` still reports POST for the login request and that parsing still returns success with true.